The global holder that exposes the app's dependency component is still called `ComponentHolder`, which says little about its role as the application's container. Callers across the presentation code should reach the component through a holder whose name states that role, so the service-locator entry point reads clearly wherever it is used.

This presenter builds its `AnnotationUseCase` from `ComponentHolder.component`, pulling `dataGatewayProvider` and `coroutineDispatchersProvider`. The holder is being renamed to `AppContainer` across the codebase, and every call site has to follow or it won't compile. Many presenters, view models and helpers, Kotlin and Java alike, read the same static `component` field, so this file is one of many. The change here is a pure rename of the import and the two references. The providers, the `.get()` calls and the literal 26 passed to the use case stay exactly as they are.

I'm keeping the direct static lookup rather than moving to constructor injection, even though injection would be cleaner. A mechanical rename keeps this change small and reviewable. Injection would change constructor signatures and would ripple into whoever creates these presenters.

Initialization order doesn't change, because `deleteAnnotationUseCase` is still a property initializer. For testing, compilation plus a grep showing no `ComponentHolder` references anywhere is the real check. A presenter test that constructs this class should still build the use case from the container's providers.